The server stub no longer fits the interfaces around it. The session client now names its methods by auth token and user id, and persists the session through a call that writes it on a background thread. Several entities (organs, symptoms, diagnoses, report and advice pages) have renamed or replaced fields. The stub needs to follow these names so the project builds again. Login must still store the token and the account before the session is persisted. The triage, diagnose, detail-report, article-list and article requests must carry the values the server expects.

Right now, after a successful login, the stub calls `client.setAuthentication` with the "authentication" value from the response, then `client.setAccount(mobile)`, then `client.saveSession()`. The comment above these calls states the ordering rule: token first, then account, then persist. Other methods read fields such as `symptom.id`, `diagnose.id`/`diagnose.type`, `report.id`/`report.type`, `page.id`/`page.type` and `advice.id`. The session client's contract has moved to `setAuthToken`, `setUserId`/`getUserId`, and a method called `clearUserDataAsync`. Its documentation says it writes the current session to the private "userData" file on a background thread, so despite the name it is the persist step. The entities now expose different fields, so the stub's references no longer resolve.

For login I keep the same three steps in the same order against the new names. The persisting call takes the place of `saveSession`, and I reword the comment so it no longer names the old method. The write is now asynchronous, so the file on disk may lag briefly behind memory. The rule that token and account are set before the write begins still holds, because both setters run before the call. One edge stays as it is. If the "authentication" key is missing, `getString` throws `JSONException` after `resultHandler.handleLogin` has already accepted the response, and neither the token, the account nor the file is touched. `getAccount` simply delegates to `getUserId`.

For the medical flows the request builder now takes `createTriageRequest(String, String, int)`. For organs I pass `organ.getId()` and `organ.getSex()` in place of the name. For a chosen diagnose I pass `diagnose.uuid` and `diagnose.answer` with the category. `createDiagnoseRequest` takes `symptom.uuid`. The builder's parameter names (`diagnoseCategoryId`, `diagnoseId`, `gender`) do not obviously match what these callers supply. Which JSON keys the server actually reads still needs a look in the factory implementation. The comments describe only what fills which position and do not claim more.

`createDetailReportRequest` gets `report.reportId` and `report.reportType`. The article list calls the `createIdPairRequest(int, int)` overload with `page.pageNo` and `page.pageSize`, and the comment needs to say that only the builder's name is shared with the booking shift-table call, not its meaning. `createArticleRequest` takes `advice.articleId` along with the existing page number and range.

I could instead add compatibility getters on the entities or keep old method names on the client. That would leave two vocabularies alive, and the request factory and client interfaces have already committed to the new ones. Following them directly is simpler. I also leave the existing `refreshServerUrl()` calls and the URLs and auth flags passed to `client.request` as they are.

Tests should check that on login the client gets the token, then the user id, then the persist call, in that order. They should check that a response without "authentication" throws `JSONException` after the handler has run and before any client setter is called. Each medical request should build from the renamed fields, for example that the article list sends `pageNo` and `pageSize` as integers, and `getAccount` should return the client's user id.